The BLE scan filtering code refers to scan results through unclear type and member names, such as l.j.a.i0.d, a_4, a() and b_3, and calls helpers like n.s.y.n and n.c0.u.l whose meaning has to be guessed. This makes the logic that sorts devices into PWS, IoT_PWS and robot-shaped names hard to read, review or change safely. The scan code should instead use the scan library's own result type and its named accessors, plus the Kotlin standard-library calls, so it reads plainly. Which devices are accepted, skipped or given a status must not change.

ScanDeviceFunction takes each scan result, casts it to l.j.a.i0.d, and reads the advertised name through a_4.getName() and the Bluetooth address through a_4.a().getAddress(). With no serial given, it first accepts names that fully match the M?_PWS pattern and emits status "-99". Next it accepts the exact name "IoT_PWS" with "-100". Otherwise it checks for a robot-shaped name: a letter first, at least seven characters, a digit at index 2 and no space. DeviceNames.isAllowed or a name equal to the serial also lets a result through. Names already in BleScanner.scannedNames are skipped, using n.s.y.n for the membership test and n.c0.u.l for substring tests.

The problem is readability, not behaviour. The types and helpers have names that say nothing, so it is unclear what a_4, a() or the trailing 2 argument to n.c0.u.l mean. From how they are used, a_4 is the scan result's BLE device, a() is its underlying BluetoothDevice, n.s.y.n is a collection contains check and n.c0.u.l is a string contains check with ignoreCase false. I will replace them with com.polidea.rxandroidble2.scan.ScanResult, getBleDevice(), getBluetoothDevice(), kotlin.collections.CollectionsKt.contains and kotlin.text.StringsKt.contains(…, false). This keeps one call for one call, so every condition keeps its exact shape.

I could add local helpers or a cached name variable to cut the repeated getBleDevice().getName() calls. But that would change the structure at the same moment I change the names, and it would make it harder to confirm nothing else moved. So I am keeping each call site one for one, including the repeated reads and the Intrinsics.checkNotNull calls. Odd names that this work does not need to touch, such as Observable.n() and l_2.W, stay as they are for now.

The edge cases are all in the existing guards, and they must carry over unchanged. A null name makes the PWS and IoT_PWS branches false before the regex or comparison runs. The robot check requires both a non-null address and a non-null name before calling charAt(0). charAt(2) is only reached after the length check of at least 7. The substring test for "_PWS" only runs for names under 12 characters, and an empty first element of searchPair falls back to the device name. The ignoreCase argument must stay false in both StringsKt.contains calls, so "_pws" in lower case still does not count.

The same type flows into other places, so they change with it. ScannedRobotFunction keeps the scan result as a field and reads getBluetoothDevice() and getRssi(), where it used a() and b_3 before. HasNameFilter casts to ScanResult and reads the BluetoothDevice's name. I am doing the same cleanup in other spots that use the unclear helpers, such as the wifi-list consumers (CollectionsKt.emptyList) and the JS dialog listener (StringsKt.indexOf, startsWith, contains). I still need to check that every other producer and consumer of these scan results is switched at the same time, because a missed cast would fail at runtime rather than at compile time.

A test should pin down the outcomes, not the calls. Without a serial, a six-character "M?_PWS" name gives "-99" the first time and is skipped once recorded. "IoT_PWS" gives "-100". A robot-shaped name passes, while one with a space, a non-digit third character or fewer than seven characters does not. A null name never matches the PWS branches. With a serial, a name equal to the serial passes, and an unrelated, disallowed name gives an empty observable. A name under 12 characters containing "_PWS" should search with type "IOT".